The social links adapter still routes two routine operations through an opaque helper class, `android.support.v4.media.a_2`. One call builds the "ic_" prefix for the fallback drawable name and the other inflates the row view. Other adapters use the same helper. Nobody can tell what its methods do or what they return without digging into it, so reading and maintaining these adapters is harder than it should be. The adapters should express these steps with standard platform and JDK calls, with behaviour unchanged.

In SocialLinksAdapter, the bind path has no icon URL, so it falls back to an "ic_<type>" drawable. It gets its StringBuilder from `a_2.p("ic_")` and appends the type lowercased with Locale.ROOT. `onCreateViewHolder` inflates `social_links_item_layout` with `a_2.e(parent, layout, parent, false, "inflate(...)")`. The names say nothing. From how they are used, `p` probably just returns a builder seeded with its argument. `e` probably inflates through the parent's context with attachToRoot false, and the trailing string is probably only a null-check message.

I'll replace these calls with `new StringBuilder("ic_")` and `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`, importing LayoutInflater. Passing `parent` while keeping attachToRoot false is the part that matters: the row gets the parent's layout params and RecyclerView stays in charge of attaching it. I considered keeping a small local helper instead, but that would just recreate the same indirection.

CourseAdapter3, LiveChatAdapter, NoteCategoryAdapter, ChatRoomAdapter, LiveVideoAdapter and FeaturedStocksAdapter need the same treatment, and the `a_2` imports in CourseAdapter3 and FeaturedStocksAdapter should go once nothing uses them. A test should check that a type such as "YouTube" still resolves to ic_youtube and that the inflated row has no parent after `onCreateViewHolder`.